Permission request codes are scattered through the contact list screens, the dialer and the main coordinator as bare integers such as 103, 107 and 140. Each screen has to keep the number it passes to requestPermission in step with the number it matches in onRequestPermissionsResult, and the same number has to keep its meaning across several screens. Nothing enforces that. A typo or a clash would quietly drop a grant callback, for example the contact list failing to reload after read access is granted. Every caller should refer to one shared, named set of request codes so the pairing is explicit and easy to check.

Right now V2ContactListScreen asks for READ_CONTACTS with the literal 103 in two places: the permission error button, and the add-person path when read access is missing. It asks for WRITE_CONTACTS with 140 from the delete dialog path and from the add-person path. In onRequestPermissionsResult it branches on those same literals. On 103 with a grant it calls presenter.initDataProviders so the list reloads. On 140 with a grant it reads presenter.permisssionRequestSoruce to decide whether to resume the delete or the add flow. The only thing tying each request to its handler is that the same number is typed in two places.

The trouble is that these numbers are shared across screens without anything stating it. ContactsListScreen uses 103 and 140 with the same meanings. DialerScreen also switches on 103. The main coordinator screen and presenter use 106, 107 and 120 for call and microphone permissions. If someone edits one literal and not its partner, the callback stops firing and nothing complains. If two features pick the same number, their results get routed to the wrong handler. The comments scattered around, like the one saying 107 "must match" the requestPermission call, show that people already know this is fragile.

I am moving to named constants in a PermissionRequestCode holder in com.lanvino.common.permission. I considered a private constant in each screen, but that would only move the duplication around, because these codes clearly have meaning across screens. An enum looks tidier, but requestPermission takes an Int and the Java callers switch on the code, so the values need to be compile-time int constants. I will use CP_PERMISSION_INIT_CONTACTS for 103, CP_PERMISSION_WRITE_CONTACTS_FROM_CONTACTS_LIST for 140, CP_PERMISSION_CALL_NATIVE for 107, CP_PERMISSION_CALL_PHONE for 106 and CP_PERMISSION_OUT_MIC for 120. The numeric values have to stay as they are, so behaviour does not change in any flow.

The Kotlin `when` branches accept constants in place of the literals. The Java `case` labels in ContactsListScreen, DialerScreen and AbstractMainCoordinatorPresenter need these to be true compile-time constants, so in Kotlin they have to be `const val`, or `static final int` if the holder is Java. Otherwise the switch statements will not compile. In this file I also need the import, and the two request sites on each path must use the same constant the handler matches. The handler logic stays as it is: grantResults is still checked for being non-empty before index 0 is read, so a cancelled request with an empty array does nothing, and a denial on 103 still leaves the error state in place. While I am in the coordinator presenter, I will also replace the magic 0 with PackageManager.PERMISSION_GRANTED and the alarm literals with named framework constants.

Other files likely use these same numbers too, and they all need updating together. I will grep for requestPermission and onRequestPermissionsResult across the project so that no stray 103 or 140 is left paired with a constant elsewhere. I also want to check that no existing code already uses one of these values for an unrelated permission.

A test should pin down that each constant keeps its previous value: 103, 107, 140, and also 106 and 120. It should also check that the codes are distinct from each other. For this screen, a test can call onRequestPermissionsResult with CP_PERMISSION_INIT_CONTACTS and a granted result, then verify that initDataProviders is invoked. A second case should call it with CP_PERMISSION_WRITE_CONTACTS_FROM_CONTACTS_LIST and a granted result, then verify the branch chosen from the request source. An empty grantResults array should trigger neither.